The battery widget's background worker can miss updates. If the battery changes while the worker is in the middle of a drawing pass, that change is sometimes never drawn: the widget keeps the stale level until some later broadcast arrives. In the same way, if the service is destroyed while a pass is running, the worker can stay parked forever instead of exiting. Every wakeup, whether a battery change or a shutdown, should take effect even if it arrives while the worker is busy. A regression test should cover both cases.

Today `workerLoop` reads the battery, builds an `UpdateWidgetTask` and calls `execute()`, and only then sets `Global.threadSuspended = true` and waits. The receiver and `onDestroy` clear that flag under `Global.lock` and notify. If one of them fires while the worker is still inside `execute()`, the clear is overwritten when the worker sets the flag afterwards, and the worker goes back to waiting. The battery change is never redrawn. On destroy the worker never leaves the inner loop, because that loop tests only `threadSuspended` and not `keepRunning`. There is a second gap: the flag is tested outside the `synchronized` block, so a notify can land between the test and `wait()`.

My fix moves the flag set to the start of each pass, before the battery is read. A clear that happens during the pass then survives, and the loop runs another pass that picks up the fresh values. I also take the lock around the whole while-loop and make it test `threadSuspended && keepRunning`, so the check and the wait are atomic and a destroy always lets the worker out. A spurious wakeup with the flag still set just waits again. I could have tried to notify harder from the receiver, but the flag ordering is the real cause.

To test this deterministically, I hold the lock on `AsyncTask.SERIAL_EXECUTOR`, so the worker blocks while handing off its task. A helper polls until the worker thread is BLOCKED with a SerialExecutor frame on its stack, and fails if that never happens. With the worker held, I send a battery change of 65 and assert that the widget's battery image ends up as battery_t1_070. Then, with the worker held again, I send another change and destroy the service, and assert that the worker has exited within a 5000 ms join.